The main screen offers the plate search and one button per feature, but nothing beyond that. Its settings button and drawer entries (settings, feedback, rate the app, how searching works) do nothing when tapped. Pressing back simply leaves the app instead of going through the exit screen. I want each of those controls to open its screen or dialog. Rating from here should send happy users (four or five stars) to the store page and remember that they rated, and send anyone less happy to the feedback screen. Back should open the exit screen.

Right now SearchMainActivity extends BaseActivity. In onCreate it wires the search button and the feature buttons, from recent search through other countries, to their click listeners, then loads the interstitial ad. The layout already has btnSettings, menuButton and the drawer rows drawerSettings, drawerFeedback, drawerRate and drawerSearchingInfo, but none of them has a listener, so taps do nothing. The class does not override onBackPressed, so back just finishes the activity and the exit screen is never reached from here.

The wiring follows the pattern onCreate already uses: one listener object from app.api.callback per view, each given the activity. I'll attach SettingsButtonClickListener, DialogClickListener for the menu button, SettingsClickListener, FeedbackClickListener, OrientationClickListener for the rate row, and SearchingDialogClickListener. I still need to check that each of these listeners exists and does what its name suggests. That matters most for OrientationClickListener. I expect it to check the "orientation" flag and call back into the activity to show the rating dialog, which is why showRatingDialog has to be public.

For the rating itself I'll make the activity implement RatingDialogListener and build the dialog with AppRatingDialog.Builder. OwnerInfoActivity and SettingActivity are moving to that same library, so the flow stays consistent across screens and no separate dialog class is needed. The dialog uses the same texts as elsewhere: Submit and Cancel, the five note descriptions, a default of 4 stars, the title and the description. It is created with this, so the activity receives the callbacks. I'm not setting the colour or comment-input options that OwnerInfoActivity sets. Those are cosmetic and can be aligned later if wanted.

In onPositiveButtonClicked a rating of 4 or more (so both 4 and 5) starts an ACTION_VIEW intent for the https Play Store details page built from getPackageName(). It then writes "orientation" = true into mainPrefs, so the rate entry stops asking. The https form resolves to a browser even on devices without a store app, so it needs no try/fallback around a market: URI. Any rating under 4 opens FeedbackActivity instead and leaves the flag untouched. This way an unhappy user can still be asked again after giving feedback. onNegativeButtonClicked and onNeutralButtonClicked are required by the interface and stay empty: cancelling should simply close the dialog.

For back, onBackPressed starts Exit_Activity and deliberately does not call super or finish(). The exit screen then decides whether the app closes or the user returns to the main screen, which stays on the stack underneath. One edge case is a back press while the drawer is open. The drawer is driven by DialogClickListener, and I should check whether it is a dialog that consumes back itself, so that back doesn't jump straight to the exit screen.

Tests should pin down several things. Tapping btnSettings opens the settings screen, and clearing history there empties recent searches. drawerFeedback opens FeedbackActivity. onPositiveButtonClicked with 4 or 5 stars fires an ACTION_VIEW whose data ends with the package name and sets "orientation" in the prefs. With 3 or fewer it starts FeedbackActivity and the flag stays false. The negative button starts nothing. Back from the main screen starts Exit_Activity.